The finger-drawing view only draws from touches it receives itself. When an outer layer takes the touches (for example over an enlarged picture), strokes never appear. That layer needs a way to pass a touch sequence in, press, drag and release, so drawing still works.

Right now FingerDrawViewV2 only builds strokes in onTouchEvent, from MotionEvents that Android delivers to it. An outer container that consumes touches has no way to drive a stroke. CreativityDrawView gets a similar hook at the same time, though that one only needs a single press. Here I need a full down, move and up sequence. Duplicating the stroke logic in a parallel path would drift, so I synthesize MotionEvents and feed them to onTouchEvent. The existing handling then stays the single source of truth.

Callers only report a position, so I track whether an outer touch is in progress. The first onTouch becomes ACTION_DOWN and later calls become ACTION_MOVE. A separate onTouchUp sends ACTION_UP at the last known point, and an up with no active touch is ignored. Each synthetic event is recycled after dispatch. The screenWidth and screenHeight arguments are accepted but not needed to build the event. Whether callers pass coordinates already in this view's space still needs a look at the wiring, which also has to change.

A test should check:
- the first call dispatches DOWN and later calls dispatch MOVE;
- UP carries the last coordinates;
- a second onTouchUp does nothing;
- a new onTouch after an up starts a fresh DOWN.